The panel that draws one character's relationships on the timeline still talks about "chapters", "sections" and "events" in its fields, its public accessors and its comments, even though it holds a Character, that character's first CharacterProfile and the profile's list of relationships. Callers have to write getChapter and setChapter to reach a character, which misleads anyone reading or testing this code. The panel should use the story's own vocabulary so callers ask for getCharacter and setCharacter instead. Drawing, sizing and click handling should behave exactly as they do now.

Right now EventPanel keeps a Character in a field called chapter, the character's first CharacterProfile in a field called section, and that profile's relationship list in a field called events. The constructor and setChapter fill these in. paintComponent, paintGridLines, paintBackground, paintDateLabels, the date-line painter, the hit test behind mouse movement and labelsY all read events.size() or iterate over events. mouseClicked passes chapter to story.setSelectedCharacter. The behaviour is fine. The names are the problem: they come from a different domain and hide what the list actually contains.

I want a plain rename with no change in behaviour. chapter becomes character, section becomes profile, events becomes relationships, and the public getChapter/setChapter become getCharacter/setCharacter. Their javadoc and the inline comments that say "chapter" or "section" get updated to match. I could keep getChapter and setChapter as deprecated delegates. But the class is final, and its callers are probably all inside this project, so renaming them is simpler than carrying two names for the same thing. I still need to search the project to confirm that nothing else calls them. I will leave the class name, the paintEventName and paintEventBar helpers, and the loop variable event as they are. Renaming those would touch more files for little gain in this pass.

The edge cases should come through untouched, so I need to keep the exact control flow. The constructor still wraps everything in a try that prints any exception and keeps whatever fields were already set. That means a character with no profiles can leave profile and relationships null. setCharacter still calls getProfiles().get(0), which throws on an empty list, and the comment warning about that stays. preferredHeight still reads profile.getRelationships() directly rather than the cached list, so it gives 2*topMargin plus one rowHeight per relationship. The guards using <= 0 and < 1 on the list size, the loop from 1 below the size for horizontal lines, and the early return after the title when there are no rows all stay as they are, just under the new name.

Other code has to follow. TimeRangePanel.addRow builds an EventPanel and then calls setChapter, so that call becomes setCharacter. While I am there, its chartModel field and setStory parameter become story, so configure receives this.story. The same cleanup fits ChartPanel, where document becomes story, and CharacterCreationDialog, where parentWindow, which is actually a Story, becomes story. Those three files are pure renames too. The conditions in TimeRangePanel.setStory and the null and date initialisation in ChartPanel.setStory should read the same afterwards, just with the new names.

EventsTest currently checks that the row found in the chart returns the last character from getChapter. That assertion has to move to getCharacter. The rest of that test keeps pinning down what matters. It checks that the last character in the story is the one selected, that it has at least one relationship, and that the bar painted in colorPalette[0] covers a large number of pixels. If a rename went wrong and, for example, left the list null or pointed at the wrong profile, the bar count would drop or painting would fail.

Finally, compiling the whole project will catch any remaining caller of getChapter or setChapter. After that I will look over the full file for any leftover use of the old field names, particularly the hit-test bound and labelsY. Missing either of those would not always break the build if a similarly named local variable were still in scope.